The Robolectric screen tests each carry their own copy of the same "click a view by id, then drain the main looper" helper. The display tests define it as `tap` in DisplayScreensTest, the setting tests define it as `click` in SettingScreensTest, and MvpDisplayScreensTest borrows `tap` from a sibling class. Two names and several copies for one behaviour make the tests harder to read and easy to let drift apart. The goal is one shared click helper that every screen test uses, so a simulated tap means the same thing everywhere.

Right now MvpDisplayScreensTest statically imports `tap` from DisplayScreensTest. That helper finds the view by id, calls performClick, then idles the main looper through shadowOf. SettingScreensTest has a private-ish static `click` with the same body. DeviceListTest in the fragment package probably already exposes a `click` with that behaviour too, since it is the import target. This test class only uses the helper for activity and fragment-host clicks: the play button, voice toggle, doorbell talk and hang-up, float play, and the playback-previous arrow.

The cause is simple duplication. I want one source, and I want it to live where a `click` already exists. I'd rather not promote `tap` from DisplayScreensTest, because then the setting tests would have to adopt a new name. I also don't want a new utility class when DeviceListTest already provides the helper. So DisplayScreensTest loses `tap`, SettingScreensTest loses `click`, and both import DeviceListTest.click statically. This file only needs its import changed and each `tap(...)` call site renamed to `click(...)`. The arguments stay the same: an Activity and a view id.

Behaviour has to stay identical. I still need to confirm that DeviceListTest.click also idles the main looper after performClick. If it doesn't, assertions like the playback time after the play tap, or `isFinishing` after hang-up, could see stale state. I also need to check that it is static and visible across packages (package access won't do from the display package). Calls that go straight to performClick, such as the popup light switch in DisplayScreensTest, are left as they are because they act on a popup's content view, not an activity lookup.

No new test is needed. The existing assertions already pin down that each click is delivered and its effects are flushed. Examples include the playback time equalling 1000, voice being disabled, the talking frame becoming VISIBLE, and the previous-day playback time. If these all pass unchanged after the switch, the shared helper behaves the same as the ones it replaces.